Saving a product SKU crashes with a NullPointerException when the SKU has no ex-VAT or inc-VAT price. Some SKUs legitimately arrive without prices. They should still be stored, with the missing price columns left empty, so the product sync doesn't abort.

When the repository writes a SKU, it fills a ContentValues with the SKU's fields and inserts it with CONFLICT_REPLACE. The two price fields are converted with getPriceExcVat().toPlainString() and getPriceIncVat().toPlainString(). Those getters return BigDecimal, which can be null, so a SKU missing either price throws before the insert runs. The other fields, such as colour group and pack size, are passed straight to values.put. If they are reference types, they already tolerate null.

I'll guard each conversion separately: put null when the BigDecimal is null, otherwise put the plain string. Substituting zero would look tempting but would invent a price. Skipping the SKU would lose data. I'm assuming the price columns are nullable; if the schema says NOT NULL, it needs to change. The read side probably parses these columns back into BigDecimal and should be checked for null handling. A test should save SKUs with each price null, and both null, then confirm the insert succeeds and the null prices read back as null.